The hand-written view binding classes in the nl.selvilin.ui databinding package refer to layout and id resources as R$id and R$layout, imported as separate top-level classes. The dialog_other_complaint binding is one of them. Java source cannot name nested R classes that way, so these files don't compile against the module's normal R class. I want every binding, this one included, to use the standard R.layout and R.id references. They should inflate and bind the same views and throw the same missing-view error as before.

Right now DialogOtherComplaintBinding imports nl.selvilin.ui.R$id and nl.selvilin.ui.R$layout. It uses R$layout.dialog_other_complaint in inflate and R$id.goToChatButton, imageView, otherComplaintsMessage and otherComplaintsTitle in bind. The generated R class exposes layout and id as nested static classes of R. From Java those are reached as R.layout and R.id. A dollar-sign name is the binary name of a nested class, and that form is probably not resolvable as an import here. So the cause is only how the symbols are referenced, not the binding logic.

The fix is to import nl.selvilin.ui.R once and write R.layout.x and R.id.x. I could import R.id and R.layout as nested classes and keep the bare id and layout prefixes. I won't, because it doesn't match ViewBinding's usual form or the new ItemTriageImageUploadingBinding, which already uses plain R. The local variable named id would also read confusingly next to an id class. The lookup order, the casts to MaterialButton, ImageView, TextView and ConstraintLayout, and the detached inflate with optional addView all stay as they are. The only change is the identifiers.

The same substitution is needed in DialogFragmentCancelContinueBinding, DialogFragmentImageErrorBinding and probably other bindings in the package, so I'll search for any remaining R$ references. A test should check two things. First, bind on an inflated dialog_other_complaint returns non-null fields. Second, a layout missing one of these ids still raises the error naming that id.